The PIP tutorial sheet has its own inline rule for swallowing the back key, while other dialogs are moving to shared back-key handling. Its arrow position is also private, so other classes cannot read it. The sheet should use the shared back-key behaviour, and its position should be readable from other code, including Java callers.

Right now `PipTutorialDialog` builds its dialog with no dim and with cancel and touch-outside cancel turned off. It also sets an inline key listener that returns true for `KEYCODE_BACK`, so only code can close the sheet. `NoticeDialog` has the same kind of inline lambda and is moving to a shared listener instance. I want this sheet to use `PlayerBackKeyListener.INSTANCE` instead of keeping its own copy. I still need to confirm that this listener consumes back exactly as the lambda does and does not swallow other keys. If it does, the existing comment about dismiss calls being the only way out stays true. The `KeyEvent` import is then unused.

I am making `position` public so other code can read the arrow offset. I am also adding a companion `DEFAULT_STYLE = 0` to match `NoticeDialog`. What callers expect from that constant is unclear, so I will check how it is used. A test should check two things. Pressing back leaves the sheet showing. A non-back key is handled as before.